Formatting a java.util.Date for display goes through helpers that share their names with the DateTime versions, so a call site does not show which one runs or how the date is converted. The catch-all "null or empty" check for any object is equally vague. Date display calls should say what they produce.

Today Utilities has formatDate(Date) and formatTime(Date). Each wraps a non-null Date in new DateTime(date) and hands it to the DateTime overload. Reading a call like formatDate(item.getCreatedDate()), I cannot tell which overload is chosen or in which zone the result is rendered. A bare null would also be ambiguous between the two overloads. isNullOrEmpty(Object) has the same problem: it silently accepts anything through toString(), next to the String version. The comment in SaveOpportunityRequest even names an unclear "Utilities.f" where it means isNullOrEmpty.

I will remove the three Date and Object overloads instead of documenting them. The Date callers in DateEditCell, DatePickerControl, DocumentListCell and ProcessFlow move to explicitly named formatLocalDate and formatTimeOnly. Any remaining isNullOrEmpty(Object) callers still need a look, since they will stop compiling or need a typed check. The replacements must keep accepting null, because getRejectedOn() and getModifiedDate() may be null. Tests should pin down the null handling, the local date text, and the time-only text.